The stub method ObjectSetStatisticThreshold in NEventDB_Stub takes a single statistic name, but its parameter and Javadoc call it "statNames" and describe it as plural "statistics". This misleads anyone reading or calling the method. The name and documentation should describe one statistic.

ObjectSetStatisticThreshold takes one java.lang.String and one long. It opens operation 69 through ref.newCall, writes the string with writeObject, then writes the threshold with writeLong. The parameter is a single String, yet it is named statNames and the Javadoc says "The statistics whose threshold is to be set." That plural wording suggests a collection or several names, which the signature does not support. I rename the parameter to statName and change the @param line to the singular "The statistic whose threshold is to be set."

The rename is purely local. The marshalled value, the operation number 69, interfaceHash and the write order all stay the same, so the wire format and the remote contract do not change. A parameter name is not part of the Java method signature, so callers need no changes. I should still check that the IEventDB interface declaration and its documentation use the same singular naming, so the interface and stub read consistently. A test, if any, only needs to confirm that the name and threshold are still marshalled in the same order.